When a property's cash tank is full, the details screen shows the "cash tank full" message in place of the estimated daily rent, but the message comes out far larger than the tiny text size it should use. On high-density screens it can overwhelm the layout. The message should appear at the small text size on every screen density.

In PortfolioDetailsView, the full-tank branch calls setTextSize with getResources().getDimension(R.dimen.text_size_tiny). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the size gets scaled a second time. On xhdpi the text ends up about twice as large as intended. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. I prefer that to switching to a raw sp number, because it keeps the dimen resource as the single source of truth. The view is probably rebound, and the else branch already resets the colour but not the size. So once the tank stops being full, it should also set the size back, matching totalEarningsValue's size in pixels, so a later normal rent figure doesn't stay tiny.

The test should run under xhdpi qualifiers, where the double scaling is visible. It sets CASH_LIMIT and CASH_BALANCE to the same value and opens the details for an owned asset. It then checks that the text equals banker_cash_tank_full and that getTextSize equals getDimension(text_size_tiny), within a small tolerance.